The battery indicator view and some other custom views look up their colours, drawable and styleable attributes through holder classes with unclear names, such as ColorRes, DrawableRes and FileType, instead of the app's own generated resource class. That ties the views to IDs that may not match what the resource compiler produces for the app package. XML attributes like the percent and charging flags could then be read from the wrong slots, and colours or the charging icon could fail to resolve. The views should get every resource from the app's real resource class, so their behaviour stays correct as the resources change.

BatteryView reads all of its resources through three imported holder classes. The constructor builds the charging icon from DrawableRes.ic_charging. readAttributes obtains the styled attributes with FileType.BatteryView, then reads the level through FileType.BatteryView_bv_percent with a default of -1 and the charging flag through FileType.BatteryView_bv_charging with a default of false. The background, outline and fill colours come from ColorRes.batteryBackground, batteryLowBackground, batteryForeground and batteryLowForeground. It is unclear what these holder classes are. They are not the R class that aapt generates for the app package, so nothing ensures their integer values match the compiled resource table.

That mismatch is the real problem. A styleable array and its index constants are only meaningful if they come from the same generated source as the layout XML that uses them. If FileType.BatteryView_bv_percent points at the wrong index, the view quietly reads the wrong attribute or falls back to its default. The same risk applies to colour and drawable IDs, which could resolve to the wrong resource or fail with a resource-not-found error at runtime. So I want to point every lookup at com.atomslabs.camsees.gcm.R: R.drawable.ic_charging, R.styleable.BatteryView together with its bv_percent and bv_charging indices, and R.color for the four battery colours. I could keep the holder classes and fill them in by hand, or resolve names at runtime with getIdentifier. Both would copy, by hand, data the build already produces, and both can fall out of step again. Using R directly gives compile-time checking: a renamed or missing resource breaks the build instead of breaking a screen.

Nothing about how the view behaves should change. The low-battery conditions stay exactly as they are. When the view is not charging and percent is at or below lowBatteryLevel, the cap and outline use the low background colour if percent is at least 0, and otherwise use the int -1, which is opaque white. The fill uses the low foreground colour only when percent is greater than 0, and otherwise uses 0, which is transparent. The try/finally that recycles the TypedArray stays in place. Only where the IDs come from changes.

Other views have the same issue. MaxHeightRecyclerView reads its styleable through res.recycler.values.Styleable and should move to R.styleable.MaxHeightRecyclerView in the same way. Other custom views probably need the same sweep. After that I should check whether anything still imports the old holder classes before deciding to delete them. I also need to confirm that the app's resources declare a BatteryView styleable with bv_percent and bv_charging, the four battery colours and ic_charging. Otherwise R will not have these fields and the build will tell me.

A test should inflate a BatteryView from XML with bv_percent and bv_charging set and check that both values arrive intact. It should also check that the colours drawn for the normal, low, zero and unknown (-1) states match the R.color values or the literal -1 and 0 fallbacks, and that the charging icon bitmap is created without throwing. A similar inflation test for MaxHeightRecyclerView should confirm that its max height attribute is read.